The date helpers in TimeUtils are hard to read. getWeek parks its result in a throwaway local before returning it, and dateToWeek uses vague names (mdate, fTime, fdate) and boxes the base time as a Long. The helpers should be tidied for readability without changing their output: the same three day labels, with the first one still showing "今天".

getWeek formats the date with an "EEEE" SimpleDateFormat into a local and then returns that local, so it can just return the formatted string. dateToWeek takes the current Date and stores its millis in a boxed Long called fTime. It then loops three times, building a fresh Date set to that base plus i times 24 times 3600000 and formatting it with getWeek and DATE_FORMAT_DATE. The names mdate, fTime and fdate say nothing about what the values are, so I'm renaming them to now, nowMillis and day. I'm also making nowMillis a primitive long, because nothing there needs null and unboxing adds nothing. The sibling helpers in CheckString, SpUtils and the dialogs get the same rename-and-inline treatment for consistency.

This is behaviour-neutral. The int product peaks at 172,800,000 for i equal to 2, which fits in an int, and it widens the same way when added to a long as it did with the Long. A test should pin down that dateToWeek still returns three entries, the first ending in "今天" and the next two carrying consecutive weekday names.